The dialog builder and the tag model now expose their data as Kotlin properties, not getter functions. `AdditionalInfoActivity` still calls `builder.contentView()` when it wires up the photo-source bottom sheet (album, camera, cancel) and the gender-confirmation dialog (title, confirm, cancel). `TagAddActivity` still calls `getLabelId()` and `getLabelName()`. These calls need to be brought in line with the new API so the module compiles again and both dialogs keep working as before.

In `AdditionalInfoActivity`, both dialogs follow the same steps. Each configures a builder and calls `build()` to get `dialogAdapter`. It then looks up child views through `builder.contentView()` and attaches click listeners to them. The photo-picker sheet calls `openAlbum()` or `takePhoto()` and dismisses, or just dismisses on `tv_cancel`. The gender dialog fills `tv_title` with the male or female confirmation text. Its `right` button dismisses, shows loading and submits with the nickname, and `cancel` only dismisses. The builder now exposes `contentView` as a property, so the function-call form no longer resolves.

The fix is to change each `contentView()` call to property access, `builder.contentView`. That keeps every `findViewById` target and listener body exactly as it is. I could add a Java-style `getContentView()` shim on the builder. That would only keep two calling styles alive, so I'd rather move the call sites over. The same thing has to happen in `TagAddActivity`: `tag.getLabelId()` and `tag.getLabelName()` become `tag.labelId` and `tag.labelName`. The `?: ""` fallback stays, since the name can still be null. Other callers of the builder or tag model elsewhere in the project probably need the same edit. A project-wide search for `contentView()` and the old getters should find them.

Nothing changes at runtime, so the compiler is the main check. A UI test worth keeping would open each dialog and verify three things: the album, camera and cancel buttons each trigger their action and dismiss; the gender title shows the selected gender; and the confirm button starts the submit flow.